The K3 regular-deodorant settings screen still treats the settings packet it builds for the device as a received-message object. The BLE layer now types outgoing payloads differently, and other device helpers already follow that split, so this presenter no longer matches how packets are built and posted. Saving a deodorant schedule, or switching it on or off, must keep sending the K3's settings over Bluetooth on channel 16 and still deliver the device's reply to the screen, in every branch where the presenter sends.

In K3RegularDeodorantPresenter, every path that has to push settings to the K3 does the same three things. It registers itself with tordaviaBleDeviceManager.addListener(k3Record.getMac(), 16, this). It builds the packet with K3DataConvertor.setSettingInfo(k3Record). It hands that packet to postCustomData for the same mac and type 16. There are four such places, spread across the nested if/else branches of the save and toggle handlers. Each one stores the packet in a local declared as TordaviaBleMsg.

The need comes from the BLE layer splitting what goes out from what comes back. Outgoing payloads are probably meant to be TordaviaBleData now. The new CTW3 and W5 remote-link helpers already import that type for sending. So the settings packet the convertor returns, and probably what postCustomData accepts, is that data type, and declaring it as TordaviaBleMsg no longer lines up. I still need to confirm the exact signatures of setSettingInfo and postCustomData before I edit.

The fix is to declare the local as TordaviaBleData in all four places and add that import. I could inline the convertor call into postCustomData and drop the local, which would hide the type entirely. I'd rather keep the explicit local, because it keeps each branch readable and in the shape the other branches already have. I am not touching the ordering: the listener is still registered before the post, as the existing comment requires, so the reply reaches receiveBleResult. The TordaviaBleMsg import probably has to stay, because incoming results are likely still handled as messages in receiveBleResult; I'll check that before deciding. I also need to look for other callers of setSettingInfo in the K3 screens, since they would need the same retyping.

A test should drive each branch that sends: the save path in both arms, and the toggle path in both of its arms. For each, it should assert that postCustomData is called once with the record's mac, type 16, and the payload setSettingInfo builds for that record. It should also assert that addListener for the same mac and type happens before that call. Finally, a simulated reply should still reach receiveBleResult and update the view.